The Immersive Portals integration class, its detection method and its logger name all misspell the mod as "Immerseive". The spelling should be corrected everywhere so the code reads correctly, the log channel is searchable by the mod's real name, and callers and tests use the proper identifiers.

Right now the integration class is named ImmerseivePortalsIntegration. Its detection method, isImmerseivePortalsLoaded, probes for qouteall.imm_ptl.core.network.CCNetworkManager, catches only ClassNotFoundException, and otherwise returns true. The class also logs under "OuterMines.ImmerseivePortals". The typo is in the class name, the method name and the logger string. I'm fixing all three together, because renaming only some of them would leave the log output and the API spelled two different ways. The detection logic and the probed class name stay exactly as they are.

Since the class itself is renamed and its file moves, every reference has to follow. That includes the optional-mods test, which asserts the mod is absent with wrapping on, next to ImmersivePortalDimensionLinker.isImmersivePortalsLoaded(). I still need to search the project for other uses of the old names, such as Forge event registration or other callers, so nothing breaks at compile time. The existing test already covers the behaviour: with the mod absent, detection returns false and no connect_ or connection_remove entries appear in the server's unknownCommands.